The balance refresh after a ticket sale, and the matching one on the mobile-operator screen, works awkwardly. It starts the balance request from a pooled worker thread and parks that thread until the reply comes back. Only then does it hop back to the UI to update the balance label. The wanted behaviour is for the request to start from the screen and run in the background without any thread sitting idle waiting for it. The reply should then update the stored credit and the on-screen balance on the UI thread as soon as it arrives.

Right now `sycnUserBalance` hands a Runnable to `ThreadPoolManager`. That Runnable creates a `JSONParser`, calls `execute("post", urlString, "pass", …)` and then blocks on `.get()`. It swallows `InterruptedException` and `ExecutionException` with a stack trace. Afterwards it parses the JSON, writes the balance with `db.setCreditBalance`, and posts a Runnable to `window_name` to set the label text. `JSONParser` evidently supports `execute(...).get()`, so it is probably an AsyncTask. That means a pool thread is held for the whole request just to wait on another background task, and the task is started off the main thread, which is where AsyncTask expects to be started.

The code already points to a simpler shape. I will subclass `JSONParser` anonymously, override `onPostExecute(String response)` and call `execute` directly from `sycnUserBalance`. The parsing and the `response != null` and `"true"` checks stay as they are. Because `onPostExecute` runs on the UI thread, the `window_name.post` wrapper goes away and `setText` is called directly. The `ExecutionException` and `ThreadPoolManager` imports become unused.

The database reads and writes in the callback now run on the UI thread, and the `db.getUserInfo().get(11)` argument now runs on the calling thread, rather than a pool thread. So I still need to check that every caller of `sycnUserBalance` is on the main thread. `SelectedMNOScreenFirstFragment` has the same pattern and gets the same treatment.

A test should complete a sale and then wait for the balance label to show the new credit followed by the currency from `db.getUserInfo().get(12)`. It should also check that a null reply leaves the label untouched.